Several static helpers in GuardedCalls are empty no-ops or return null when their callers expect real work. check drops its message instead of logging it. dispatchError, handleError and notifySplashError swallow errors so that no listener hears about them. setDeviceId never records the device id on the network event, and getTypeKey yields null instead of a usable type key. As a result, error callbacks, diagnostics and request tracking silently lose data. These helpers should do what their names say, so that errors reach listeners and events carry complete fields.

Right now, check(Object) has an empty body. The three error helpers, dispatchError, handleError and notifySplashError, each take three arguments and return null without touching them. setDeviceId(Object, Object) is empty, and getTypeKey() returns null. The helpers around them, such as setResponseSize, already cast their arguments to NetworkRequestEvent and call put with a key. So the empty ones clearly break a pattern the callers depend on: device ids are lost and errors vanish.

I will make each one forward to the real code, in the same style as its neighbours. check logs through TapADLogger.d, casting its argument to String. All three error helpers route to ErrorDispatcher.dispatch(a0, a1, (Long) a2) and keep returning null, so callers that ignore the return value behave as before. Sending all three through one dispatcher keeps splash, generic and handler errors consistent, and avoids three copies of the listener logic. setDeviceId casts to NetworkRequestEvent and puts the value under "device_id", just as setResponseSize uses "response_size". getTypeKey delegates to ExtraCalls.alternateType().

Edge cases: the third error argument must be a Long. If a caller passes an Integer or null, the cast fails or unboxing may throw, so the call sites still need a look. The casts to String in check and setDeviceId assume string inputs. Sibling bridge classes are getting the same treatment, replacing null returns with real values. Tests should pin down that a dispatched error reaches its listener with the right code and message, and that the event holds the device_id after setDeviceId. They should also check that getTypeKey returns what alternateType() returns.